The activity log tests cover only viewing what has already been logged: the list, and an entry opened with its place on the map. Nothing checks that a sales executive can log a new activity. The form has a chain of required fields, each with its own warning. It takes a distributor, an executive, a beat and a retailer from pickers, and it sends the device's position with the entry. A regression in any of these would go unnoticed. We want a test that walks the whole create flow. It should check each validation message in order, what is sent to the server, and that the list grows afterwards.

Today ActivityLogTest logs in as sfa.exec@example.com and opens MyActivityLogFragment from the drawer. It checks the rows and opens an entry in ViewActivityLogActivity, where it checks the map marker. The fab that starts CreateActivityLogActivity is never tapped. So the form's validation, its pickers, the request it builds and the list refresh after a successful result all go untested. The competitor details job is getting the same treatment, so the activity log should match it.

The form depends on two things the test base cannot give it yet: a location, and a way to complete a picker round trip. I'll add a setPosition helper to SfaDashTestBase. It turns on the GPS provider through the shadow LocationManager and sets a last known location stamped with the current time, so the form has a recent fix. I'll also add a pick helper. It takes the intent the screen started last, builds that picker activity from it, waits for enough rows and taps one. It asserts that the picker finished, then feeds the picker's result code and intent back to the screen through receiveResult. I want this in the base class and not inline in the test, because the competitor form walks the same distributor, executive, beat and retailer chain. Only the beat picker differs: BeatPlanningListActivity there, BeatListActivity here.

For the checks I'll write a small submit helper. It resets ShadowToast, clicks btnSubmit, idles briefly and returns the latest toast text. The expected messages come from the string resources: activity type, then distributor, then distributor sales executive, then beat, then retailer. Asserting them in sequence pins the order of the form's checks and shows that each pick clears exactly one gap. The activity type spinner fills from the server. So I wait until its adapter has more than one item, meaning at least one real option besides the first entry, and then select position 1. After setSelection I force a layout and idle, because the spinner's listener probably fires only on layout. Without that step the next submit would still complain about the type.

Once all the picks are done and the remarks are filled in, submitting should finish the activity with RESULT_OK. Then I read the last request to api/Activity/Add. ActivityID should be "1", from the spinner's second entry. DistributorId should be "101", which should be the first distributor the fake server returns; that still needs a look. Lat should be "18.5204", the position I set. CallFrom should be the lbl_mobile string, and HasImage "false" since no photo is attached. The latitude check is the one that shows the GPS position really reaches the request.

Last, I hand RESULT_OK back to the landing activity with the original create intent. Then I wait until the list has one more row than before, which shows the fragment reloads on a successful result. Whether the reload sees the new row depends on the fake server storing added activities; that needs confirming in the server setup, which probably changes too.

Edge cases: toasts left over from earlier steps could mask a missing one, which is why submit resets them first. Picks happen on the form, so the `from` passed to pick is the form and not the landing activity. Waiting for two rows before counting keeps the baseline stable.